When the gallery list is scrolled down and the search filter then hides most items, the remaining items can stay scrolled out of view. The cursor over the first slot also fails to hover the visible card. The filtered list should come back into view, with hovering working, and a test should guard this.

ScrollView computes contentHeight by folding over every child's y plus height, then adding contentPadding. maxScrollF is derived from that. Hidden children still count, so filtering the list does not shrink the content height, and the maximum scroll stays large. If the user scrolls down before typing a filter, the scroll offset probably stays where it was. The few matching cards then sit above the viewport instead of snapping back into view. The fix is to fold only over children whose visible flag is set. It fits the existing doc comment, which I'll update to say hidden children take no part. Whether the current offset is clamped against the new maximum on layout still needs a look. I expect it is, since maxScrollF feeds that.

In GalleryTest I'll pin the scenario down. Wheel-scroll over the first card's centre and confirm that card is no longer hovered. Then type "legendary" and check the three cards land at top, top+step and top+2*step. Finally, move the cursor back to that same slot and assert the first shown card is hovered. That proves layout and hit-testing both agree that the scroll has come back.